The playback fragment still logs through the old utils-package logging helper. The rest of the app is moving to one shared logging class in the utils library's log package. Without that, the fragment keeps depending on a scattered, inconsistent logging API, and it may stop building once the old helper goes away.

PlayBackFrag imports LogUtils from com.calrolix.ffb.desnutilslib.utils. It calls LogUtils.log("dev", ...) in the speed-decrease branch of onClick to print the seek bar's current progress. Other activities import LogUtil from two different packages: util and tools. These are being consolidated into a single com.calrolix.ffb.desnutilslib.log.LogUtil. That class exposes a static log(String, String) that writes through Log.d, so the call keeps its shape. Only the import and the class name at the call site need to change, and the tag and message text stay as they are. I would not keep a forwarding LogUtils alias, because that would leave two names for the same thing.

I should search the rest of the project for remaining references to the old LogUtils and the other LogUtil packages, since more files are probably still on them. A compile is the real check here. A simple test could call LogUtil.log and confirm it does not throw when given a null message, because it passes the message through String.valueOf.